The app-selection screen no longer builds against the shared activity base class and the app list item model, which both changed. Also, once the list finishes loading, the screen's own app list still differs from what the adapter displays. It should build again and keep the two in sync.

Right now SelectAppActivity does not implement initObserver. The base class probably declares it as abstract now, since WebActivity overrides it. The activity also builds SelectAppListEntityItem with a pkgName argument, and that parameter is now appPackageName. An empty initObserver override is enough here because this screen observes nothing. Renaming the argument is a direct fix. Any other place that reads pkgName from these items probably needs the same rename, and I still need to check for them.

The second problem is in the background load. After selectDataUtils.getFillData merges mHeaderOrTailList with mSelectAppList, the result only goes to mAdapter.setNewData. mSelectAppList still holds the raw list, so code that indexes it by adapter position probably hits the wrong item. I assign mList to mSelectAppList inside the same runOnUiThread block as setNewData, so both change together on the UI thread. A test should check that after loading, the item at each position in mSelectAppList matches the adapter item at that position, header entries included.